A strict range query on a double index hangs when the bound is infinite, as in "less than Infinity" or "greater than negative infinity". Such queries should return promptly and match every entry, because all finite values fall inside those bounds.

For a double key, DataIndex finds the adjacent representable value by halving a step t. The step starts at max(|dkey / 2|, Double.MIN_VALUE). The loop exits only once dkey - t (or dkey + t) equals dkey. With an infinite key, t starts as infinity and halving leaves it infinite. Infinity minus infinity is NaN, which never equals the key, so the loop never ends. A NaN key never compares equal either. I'll add an early return of the key unchanged when it is infinite or NaN, in both the downward and upward branches. Past infinity there is no neighbour worth seeking, so the bound can stay as it is. Clamping to Double.MAX_VALUE would be an alternative, but returning the key is simpler and keeps its meaning. How a NaN bound compares afterwards probably depends on other code and still needs a look.

The test adds a "double" index, "bycost", over @price. It checks OP_LT with the string "Infinity" and OP_GT with Double.NEGATIVE_INFINITY. Both should return all four books. It runs inside assertTimeoutPreemptively, so a regression fails instead of hanging the build.